The per-frame mode logic in Game reads GameLogic fields whose names say nothing true about how they are used. drawBuffer actually holds path coordinates, fireDelay counts frames between group spawns, and delayB is a shape radius that eases toward a target speed. In the score-attack mode, threshold2/3/4 are the bronze, silver and gold scores and demoCounter is the last score seen. Mode 4 calls advanceDemo, and the medal lookup is called levelFor. The mode loops and banner logic are hard to follow or change safely. Give everything names that match its role, with no change in behaviour.

In mode 1, the game loop waits until fireDelay reaches zero. It then takes the next target from drawBuffer at index tick<<1 and tick<<1 plus 1, and advances tick. When tick equals spanB it calls resetTargets. It then bumps swayAngle by 779, masked to 0x3ff, picks a group type from shapeIndices, and builds a shape using delayB as the radius argument. It spawns the group and resets fireDelay to boardHeight / 3. Last, it works out a target speed from gameTime plus timeout and eases delayB toward it. Almost none of these names describe their data. boardHeight is really the length of a group, from the product computed in initPlayfield. timeout is an offset of 0, 60000 or 120000 ms, chosen from the mode parameter. spanB is the tick at which the loop path ends.

Because this is a pure rename, I won't change any arithmetic, not even the odd-looking speed formula. The new names are pathPositions, loopStartTick/loopEndTick, groupTypes, groupLength, spawnCountdown, shapeRadius and timeOffset. In mode 5, the three thresholds come from columns 2, 3 and 4 of resource 271. The banner code checks the highest threshold first and queues banner 1 for it. That means threshold4 is gold, threshold3 is silver and threshold2 is bronze. demoCounter only stores the previous frame's total score, so lastScore fits. advanceDemo drives mode 4, the time-attack mode, and levelFor returns the medal index for a stage and score. Those become advanceTimeAttack and medalFor.

I could have added comments beside the old names instead. But the names leak into other classes: GameCanvas2 calls levelFor three times, and ModesTest reads drawBuffer. A comment in GameLogic would not help those readers. spanC and spanD stay as they are for now, because I haven't checked their roles well enough to name them. Renaming them on a guess would repeat the original problem.

Every reference has to move together: the field declarations and the setup and teardown in GameLogic's state switch. That includes initPlayfield, the reset of lastScore to 0 when mode 5 starts, and the option handling that sets shapeRadius to 12000. buildPolygon also becomes buildLoopPath there. The other places are the GameCanvas2 call sites for medalFor and the ModesTest path field. The reference to advanceDemo in the branch for the level-end path at line 1049 also needs updating. The compiler will catch any reference I miss, since nothing here goes through reflection as far as I know. Still, a quick search for the old names in tests and tools is worth doing.

Behaviour should be byte-for-byte identical. The existing ModesTest, which compares the player's screen position against the path array entries, is the check I rely on. It should pass unchanged apart from the field name. A useful extra check in mode 5 would push the score across each threshold in turn. It should confirm that banners 3, 2 and 1 each fire once, in that order, and that medalFor agrees with the result screen.